The wallpaper and download code in the gallery content screen uses bare numbers where it should not. It compares API levels against 8 and 9, and it passes a literal 2 as the storage-permission request code. That literal only works because of a comment asking people to keep it in sync with a field and a switch case. Someone changing one place can silently break the permission callback. Replace these magic numbers so their meaning is explicit and the request code has a single source.

Right now the write-storage request calls ActivityCompat.requestPermissions with a hard-coded 2. The comment next to it says this must equal permissionRequestCode and the case in onRequestPermissionsResult. The class already has a permissionRequestCode field, so I should pass that field instead and drop the comment. Then the value lives in one place. I still need to check that onRequestPermissionsResult matches on the same field, or on a value equal to it. If that switch also uses a literal 2, it ought to move to the field as well, though it works either way as long as the numbers agree.

The two version checks, SDK_INT >= 8 and SDK_INT < 9, map onto Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are exactly 8 and 9, so the behaviour doesn't change. The comments next to them already explain the API 8 and API 9 cutoffs, and the named constants make them readable without those comments. I'm not touching the empty-string comparison on filePath, since it is outside this change. For testing, a storage-permission request followed by a grant should still go on to set the wallpaper, which shows the request code round-trips. The version branches need only a check that the FROYO and GINGERBREAD values are 8 and 9.